Many LiveData observers, including the DoctorProfileObserver used with UpcomingAppointmentClickListener, accept an untyped or generic value and cast it to a Resource at runtime. A mismatched LiveData is therefore only caught as a ClassCastException when the app runs. The observers should declare the concrete Resource type they handle, so that wrong wiring fails at compile time.

Right now DoctorProfileObserver<T> implements Observer<T>, and onChanged casts t to Resource<DocttorProfile> before calling showAvailability. The type parameter exists only to satisfy Observer, and it lets any caller attach the observer to any LiveData. The cast is unchecked: generic arguments are erased, so only the outer Resource type is checked at the cast. A non-Resource value throws ClassCastException there, and a Resource with the wrong payload probably fails later, inside showAvailability. I'll drop the type parameter and implement Observer<Resource<DocttorProfile>> directly, so onChanged just passes the value along. Suppressing the warning or adding an is-check would hide the mismatch rather than fix it.

Nullability matters. This observer and several of the others take a non-null Resource, while some, such as ResultObserver and ScheduleObserver, keep Resource<...>? because their handlers accept null. Every construction site that names a type argument, for example DoctorProfileObserver<Any>(...), now has to drop it. Each LiveData it is attached to must actually be typed as LiveData<Resource<DocttorProfile>>, and that still needs checking. The compiler is effectively the test: a build that compiles shows the wiring is consistent.